Two bugs in the waiter screen. First, when a waiter cancels an account and the cancellation reason has an apostrophe, the stored reason ends up with the quote doubled, so "D'ESPERAR" is saved as "D''ESPERAR". Second, touching the side drawer while it is open starts the session-timeout countdown, even though an open overlay is supposed to hold that timer. Reasons should be stored exactly as typed, and touches on an open drawer should not start the timeout.

The account-cancellation method escapes single quotes in the reason by turning each one into two. It then still passes the value through a prepared statement with setString. The driver already handles the quoting for a bound parameter, so the escaping runs twice and the doubled apostrophe reaches the cue_motivocancelacion column. The fix is to drop the manual escaping and bind the reason as it is. I'll change the existing cancellation test to type "NO QUISO D'ESPERAR" instead of "SE FUERON". It should assert that the row reads back "1|NO QUISO D'ESPERAR", which pins down the apostrophe case.

In MainMesero, onUserInteraction calls sessionTimeoutHelper.userInteracted() on every touch. While the lupa drawer is open, the overlay count is meant to keep the timer paused, but any touch on the drawer restarts it anyway. I'll guard that call with activeOverlays == 0 rather than changing the helper, because the activity already tracks the overlays and the helper has no idea of them. The drawer test will send an ACTION_DOWN through dispatchTouchEvent while the drawer is open and check that caduca() is still false. After closeDrawer, caduca() should go back to true, which confirms that closing the overlay still starts the timer as before.